Two widget behaviours have no test coverage. The first is the 2x1 widget's configuration screen in the situation set up by placing another 2x1 widget through the test's helper. In that case the screen should close at once and hand off to the app's weather screen, which is started by the action "com.sylerex.demo.weather". The second is the update time shown on a widget. When the device's time zone changes, that label should follow, so users do not see a stale clock-based value. Both behaviours should be covered so a regression breaks the widget test suite.

The widget test already drives the 2x1 flow. It configures a widget, checks its temperature and icon, and asserts that exactly one row exists for WidgetConfigTwoByOne. It then clicks the update icon. Nothing covers what WidgetConfigTwoByOne does when opened again after a second widget is placed with place(..., 0). The meaning of that last argument is unclear to me, so I need to check the helper. I expect the activity to finish immediately and start an intent with the action "com.sylerex.demo.weather". I'll build a new widget id with widgets.createWidget and launch the activity through Robolectric with EXTRA_APPWIDGET_ID. Then I'll assert isFinishing() and the action of the next started activity. I'm placing this right after the row-count assertion so the surrounding state is known.

The second gap is the update-time label. The service probably registers a receiver for ACTION_TIMEZONE_CHANGED and redraws the label in the current zone, but no test proves it. I'll read the widget_update_time text first. Then I'll change the JVM default zone and send the broadcast through host.app, and let the host settle for 500. The label must come out different. If it stayed the same, the receiver isn't re-rendering.

The edge case is picking a target zone that actually changes the rendered time. I'll pick "GMT+05:00" when the current raw offset is 0, and "GMT" otherwise. The offsets then always differ by a nonzero amount, assuming the label shows hours. The default zone is global JVM state and would leak into later tests, so I'll restore it in a finally block even if the assertion fails. I'll place this after the clock-click check, while the same widget id is still live. No production code needs to change. TimeZone needs importing.